When an item has no summary, the share summary in the gov image viewer falls back to the app's default text. It currently reads that text from a field named `shareImage`. That name describes a picture, not text, so the code misleads readers and risks confusion. The fallback should come from the app's description text.

In this share path, when `summary` is blank and `readApp` is non-null with a non-blank `readApp.shareImage`, that value becomes the summary handed to `showShareWithPlatform`. The comment above the check also names `readApp.shareImage`. The value is plainly a piece of text, but the name says image. Other uses of `readApp` swap its fields the same way: `shareTitle` feeds the app name and `shareUrl` feeds the icon. So the model is probably being given clearer names such as `appDescription`, and every reader has to move with it.

I'll point this fallback and its comment at `readApp.appDescription`. The guards stay as they are: blank summary, null `readApp`, and blank description. Every other share path that falls back to this field needs the same switch, or it won't compile against the new model. A test should check two things. A blank summary with a non-blank `appDescription` should share the description. A non-blank summary should stay unchanged.